Several client test classes each boot the game in dev mode, stop it after every test and define their own way to type lines and get back the drawn frame. The copies have already drifted: one of them cannot take the player's-hands lines that start with "!". I want one shared setup that all these client tests use, so a fix or a new test happens in one place.

Right now EquippedSlotsClientTest sets the mitebe2.devMode property and calls Main.start() in a field initialiser. It takes the first player from the player list and has an @AfterEach that stops the server and clears the property. Its private type(...) sends lines starting with "!" to Main.act and the rest to performPrefixedCommand, then returns Minecraft.getInstance().renderFrame(). ClientMiscMixinsTest repeats this almost word for word, only with a cached client field. ClientRenderMixinsTest's type has no "!" branch at all. So the same boot-and-drive code lives in three places, and the copies are starting to drift.

I'll pull it into an abstract ClientGameTest in the same package. It will expose server, player and client as protected fields and type as a protected method, keep the @AfterEach teardown, and use the "!"-aware version of type. A base class fits better than a static helper: JUnit runs the inherited @AfterEach, and the per-instance field initialisers still give each test method a fresh server. Each test class then just extends the base and drops its now-unused imports (Main, MinecraftServer, ServerPlayer, AfterEach, and Minecraft where nothing else in the class uses it). The test bodies keep calling type(...) as they do today. ClientRenderMixinsTest gains the "!" handling, which its existing command lines probably never hit. The existing tests should still pass unchanged, and that is what pins the move down.